The Staff Picks tab on the featured posts screen doesn't show what the editors picked. It lists the most played albums instead, the same ones as the charts, starting with "Paper Harbour". The tab should show the albums the editors actually chose, and a tapped one should still open. Otherwise the link is misleading, because it only repeats the charts.

The `getStaffPicks` method in `ContentManager` has a doc comment saying the editors' picks are "the top albums", and it requests /albums/top. So the Staff Picks tab, which `EditorialPostsActivity` opens at position 1, ends up as a copy of the charts. The fix is to point it at /albums/picks with the same limit/offset paging and `napi.albums` parsing. One alternative would be to filter the top list on the client, but that still wouldn't produce the editors' choices. Going to the catalog's picks is the honest fix. The fake server the tests run against probably needs a picks route, and that still needs a look.

The test currently only checks that "Paper Harbour" appears and that tapping it opens the album. That passes whether or not the data is the charts. I'll make it await "Night Room Sessions" and "Orchard Noise" as picks. It should also assert that "Paper Harbour", the charts' first album, is absent from the decor view, so it fails if the tab ever falls back to the top albums. The tap should move to "Night Room Sessions", keeping the check that the row opens its album.